Across the transaction and account screens, the names around logout are misleading. The method that builds and sends the LOGOUT request is called `onInit`. Its request is tagged `RequestCodes.CANCEL_TAG`. The callback that handles every SOAP response is called `logSoapResult`, as if it only logged.

This makes the logout flow hard to follow and invites mistakes when a screen is added or changed. The wanted outcome is that each name states what it does: sending a logout, tagging the logout request, and receiving a SOAP result. Behaviour stays exactly as it is.

On this screen, `onInit` picks the normal or direct-mode identity, builds the LOGOUT XML, shows the loading view and starts a SOAP request tagged `CANCEL_TAG`. It runs from nav option 3. `clearSoapTask` shows the "XML Canceled" toast only for that tag. `logSoapResult` calls super and then handles the logout reply when the tag matches. None of these names describe the behaviour, so the fix is to rename them: `onInit` becomes `sendLogout`, `CANCEL_TAG` becomes `LOGOUT_TAG`, and `logSoapResult` becomes `onSoapResult`. Nothing else changes.

The overrides are declared in the shared base classes, so the renames have to start there. I need to rename the abstract or default method and the result callback in `BaseActivity`, `WebPageActivity` and this screen's library parent. I also have to add the new constant to `RequestCodes`. Then every subclass follows, because each of them repeats the same pattern.

Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its logout handling. That is why a rename is better than keeping old aliases. Some things still need a look:
- any place in the base classes that calls `onInit` on its own, since the old name suggests a startup hook and firing logout there would be wrong;
- any code that compares tags against a literal string instead of the constant;
- whether `CANCEL_TAG` is used for anything other than logout before I retire it.

A test should pin down three things. Nav position 3 starts a request carrying the logout tag. The result callback routes that tag to the logout handling, including the empty-response path. Cancelling that task still shows the toast while other tags only hide the loading view.